The user reply screen has two tabs, posts and replies, and both lists share one empty-state placeholder. When a user switches tabs, the first page of the tab they left can still arrive late and show or hide the placeholder over the tab they are now looking at. The result can be an empty-looking list that actually has data, or a blank list with no placeholder. The placeholder should reflect only the tab currently shown.

Right now postAdapter and replyAdapter each register an OnLoadSuccessCallBack. On a load whose firstRowIndex is 1, each one sets the visibility of listHeadView and imageView from its own result: data hides them, and a failed or empty result shows the placeholder. Neither callback checks which adapter the listview is displaying. adapterRefresh(isPostAdapter) swaps the listview's adapter, so a slow first-page response from the hidden adapter can still change the shared placeholder. The two callbacks race, and whichever finishes last wins.

I'll keep a field in the activity that records which tab is visible. It starts as true, since the post adapter is probably the default, and adapterRefresh sets it. Each callback then gates on it, post on showingPost and reply on !showingPost. I could compare the listview's current adapter to the callback's own, but MagListView might wrap the adapter, so a plain flag is simpler. One gap stays: if a load is ignored and the user later switches to that tab, the placeholder only updates when adapterRefresh triggers a new first-page load. That still needs a check. A test should switch tabs while the other tab's first page is in flight and confirm that only the visible tab's result sets the placeholder.